The receive screen for file transfers is out of step with the rest of the transfer code. It listens through a transfer-listener type whose event names (list prepared, success, failed) differ from what the managers and the send screen are moving to. So the screen risks missing item, finish and failure events once the managers fire only the shared set. I want this screen on the same shared listener and event names as the send screen, using the current helper and dialog calls. Its behaviour should not change: list filling, timer, byte totals, the rounded button, the footer and exit confirmation.

Today the receive screen imports its TransferListener from the transfer package and overrides onFileListPrepared, onSuccess and onFailed. The managers and the send screen are switching to one abstract listener in the listener package. Its no-op methods are onReady, onItemsChanged, onTransferStarted, onProgress, onTransferFinished, onTransferFailed and onDisconnected. The P2P manager already forwards onItemsChanged to its uiCallback. If this screen keeps the old base type and names, its overrides either stop compiling or quietly stop receiving events. That would leave the adapter empty and the timer running.

The fix is to point the import at listener.TransferListener and rename the three overrides to match. I keep each body as it is. onItemsChanged still calls super and adds to the adapter only when the list is non-null and non-empty. onTransferFinished and onTransferFailed still call stopTimer. The failure path still adds only getTransferSize() to transferredSize. The comment contrasting failure with success should name onTransferFinished, so it stays accurate. I considered adding an adapter that maps the old names onto the new ones. I am not doing that, because it would keep two vocabularies alive for the same events. The send screen is being moved directly, so this screen should follow the same path.

Two other call sites follow renames elsewhere. DensityUtils.dp2px becomes dpToPx, used for the 200f corner radius on the select-files background and the 75dp footer Space. The back-press dialog now uses setConfirmListener in place of setListener, still passing a BaseDialogFragment.ActionListener2 that calls finish(). I still need to check that DensityUtils exposes dpToPx with the same (context, float) signature and returns the same int. I also need to confirm that ExitTransferDialog or BaseDialogFragment really offers setConfirmListener with the same confirm semantics. Otherwise the exit dialog would stop closing the screen. Any other implementers of the old transfer-package listener probably need the same treatment.

One subtlety: the timer comment says the next onTransferStarted restarts it. That event keeps its name in the shared listener, so the restart path should still line up. A test should drive the receive screen through the manager's callback. It should pin down that a batch of items fills the adapter and an empty or null list adds nothing. A finished file should stop the timer and add the full source size. A failed file should stop it and add only the received bytes. Back press with confirm should finish the activity.